The category tab tests stop checking as soon as their main assertion passes. When a test ends, the tab's own background requests may still be running: the category list load and the search bar's hot word fetch. Each test should wait for both to show up before it finishes. That way no request is left hanging into the next test, and the tests also confirm that the tab really shows its categories and its hot word.

Right now the test that opens a category and checks the started SortLastActivity intent ends as soon as the navigetionId extra is checked. The unchanged-version test opens the tab once and does not wait on that first start. Then it opens the tab again and waits only for "鞋履" in the index. Showing the tab asks for two things, the categories and the search bar's hot word, so the hot word answer can still be pending when the test returns. That probably leaves stray work behind that can make later tests flaky.

I'll add a small helper that takes the MainActivity and finds fragment_sort_rv_sort_index. I'd rather not guess a fixed view id for the search bar's container, so the helper climbs parent views until one contains text_hot_word. Then it waits up to 15000 ms for two things together: the index texts include "鞋履" and the hot word reads "亚麻连衣裙". I call it at the end of the intent test. In the unchanged-version test I call it on the first start, so the stored version is already saved before the second start sends it, and again on the second activity. The parent climb assumes some ancestor holds the hot word view. If none does, it would walk past the root, so that layout assumption still needs a check.